On the Me tab's More screen, tapping the About row does nothing, and tapping the app version row does nothing either. Users have no way to reach the About page (version and legal links) from there. The About row should open the About screen, the version row should run a version check, and a test should cover the About path.

In AccountMoreActivity's click handling, the final else-if branch is guarded by a condition that excludes both app_version_layout and about_layout. Clicks on those two rows match no branch and are silently dropped. That explains the dead rows: nothing is wired to them. I'll give each its own branch. The about_layout branch starts AboutActivity with a plain Intent. The app_version_layout branch calls AppCheckUtil's checkVersion(this, true, true), which needs its import. The remaining generic branch, which handles tv_delete and the other rows, becomes a plain else, so those rows still behave as before.

For the test, I'll extend the existing About test class with one case. It signs in, enables clicks, and lands on the Me tab via mainTab(-1). It opens More through more_layout and then asserts that clicking about_layout launches AboutActivity. Clicks need re-enabling before the second tap, probably because the helper throttles repeat clicks. The version-check branch is left untested here, since it likely depends on network behaviour.